Visibility toggling across the app's views currently relies on a Boolean extension in our utils package. We want every call site to use a plain top-level helper from the same utils package that takes the condition as its argument, so the flag-to-visibility mapping reads the same way everywhere and the extension style goes away. How each view shows or hides must not change: a true condition still maps to the same visibility it maps to today, and false to its current counterpart.

Today this adapter sets each editable row's iconView visibility with (!isEditable).toVisibility(), and the same form recurs in the service, described-service and pharmacy branches. The visibility mapping lives in the utils extension, and I am replacing its callers with a top-level visibilityOf taking the Boolean as a parameter. The other files changing with this one, such as the toolbar wrapper, settings adapter, verify-email fragments, medication fragment and fulfilment selection adapter, make the same swap. That tells me this is a rename across the codebase, not a behaviour change. I could keep the extension and add an alias. But having two spellings of the same mapping is the inconsistency I want to remove. So the import changes to com.meldenia.prescriptions.utils.visibilityOf, and each call wraps its existing expression unchanged.

The main risk is negation. !isEditable has to stay the argument exactly as it is, so the icon still appears only when the row is not editable. I keep the extra parentheses rather than tidy them, to keep the edit mechanical. Any file I miss will fail to compile if the extension is dropped, so the compiler will catch remaining callers. Whether utils still declares toVisibility needs a look. A unit test of the helper should pin true and false to the same View constants the extension returned.